The withdraw detail screen, WithdrawDetailActivity, no longer fits the library the other wallet screens now build against. It still uses a few helpers whose names are unclear: an event bus reached as c.d().b(...) and a colour lookup reached as com.bralevex.library.http.u.a.a(...). It also uses the old util names MoneyUtil, ToastUtil and UmengUtil, and the lxApi4 handle. The screen should build again and behave exactly as it does today. The "finish" button must still send WithdrawFinishEvent before the screen closes, and the status texts must keep their per-status colours. Withdrawals are money flows, so nothing visible may change.

Today WithdrawDetailActivity sets up a finish button that logs a Umeng click and hands a WithdrawFinishEvent to c.d().b before calling finish(). In initData it builds a WithdrawDetailPresenter from lxApi4. When a detail comes back, it colours tv_status and tv_status3 by withdrawStatus: 2, 3 and anything else each get a colour. The colours come from com.bralevex.library.http.u.a.a(context, colorRes). The cryptic names c and u.a, and the old util classes, are what tie this screen to an API the neighbouring screens are leaving.

The neighbouring screens show the target. WalletHomeActivity swaps c.d().a, c.d().c and c.d().d for EventBus.getDefault().isRegistered, register and unregister, and swaps the annotation l for Subscribe. So c.d() is the default EventBus, and I read b here as post. The two-argument u.a.a(context, res) returning a colour int matches ContextCompat.getColor. WithdrawActivity and BindCardActivity already pass lxApi where they used lxApi4 or getLxApi(). Using the same lxApi here keeps the screens consistent.

For the util classes I import the new ones under the old names: MoneyUtils as MoneyUtil, MessageHelper as ToastUtil and UmengHelper as UmengUtil. WithdrawActivity does the same for ToastUtil and UmengUtil, though it still changes calls in the body of the activity. The alternative is renaming every call site, which adds churn for no behaviour change. The alias only fixes the class name, though. WithdrawActivity had to change ToastUtil.showToast to show, so I still need to check each ToastUtil, MoneyUtil and UmengUtil call in this file against the new classes. That includes the toast in the no-withdrawNo branch and UmengUtil.onEvent.

For colours I call androidx.core.content.ContextCompat.getColor directly, not the ColorHelper that BindCardActivity and WalletHomeActivity import. That keeps this screen off a helper whose signature I would have to confirm, and ContextCompat is the standard call. I still need to confirm that this module depends on androidx.core, which it probably does. Whatever the source, the colour resources and the 2 / 3 / else branches stay the same. The comment beside the event post still names c.d().b, so it should be reworded to describe posting through EventBus.

A test should pin the behaviour that must survive. One click on the finish button posts exactly one WithdrawFinishEvent to the default EventBus, and the post comes before the activity finishes. A subscriber registered during the test should receive it. For withdrawStatus 2, 3 and some other value, tv_status and tv_status3 should resolve to text_green, color_withdraw_fail and color_withdraw_process, and to color_withdraw_done, color_withdraw_fail and color_withdraw_common. With no withdrawNo, no request should be made and the views should keep their layout defaults.